The app-wide helper class is named `g`. The name says nothing about what it holds: the IM kit, the `fromIndex` page marker, JSON parsing and image loading. Callers across many screens are hard to read and search. It should get a descriptive name, with every screen behaving exactly as before.

Every screen reaches shared state through the single-letter class `g`. This settings activity uses it for its logout handler, where `g.getIMKit(activity)` supplies the kit whose login service is logged out. Other screens call `fromIndex`, `setIMKit`, `parse`, `parse2List`, `parseObj` and the glide loaders on it. A one-letter name cannot be grepped usefully and hides its purpose, so I'm renaming the class to `AppGlobal` rather than splitting it into separate helpers. Splitting would be a larger refactor touching behaviour, and I want this to be purely mechanical.

I'm keeping every member name and signature unchanged, so each call site only swaps the qualifier and its import. Comments that mention `g.fromIndex` get updated too. Files not in view probably also reference `g` and must be swept. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that logout, IM login and tab switching behave as they did.